In PoseScreen, the field that records which upgrade the player has chosen for the selected slot is called subIndex. In the text cases that show per-upgrade cells and the next-level cost, the value read from the slot is held in a local called slotCell. Neither name says what it holds, so the upgrade flow is hard to follow: choosing an upgrade, displaying its level, pricing the next level and applying it. I want these renamed to describe their meaning, with no change at all to behaviour, so the upgrade code can be read and maintained with confidence.

Here is what subIndex is used for. Action 28 sets it from arg and passes it to setPoseIndex. Action 29 passes it to engine.applyUpgrade together with selectedIndex. Action 27 resets it to -1. Text cases 79 to 82 compare it with 0..3 to decide whether a cell is drawn highlighted. Case 83 passes it to Engine.getSlotCell and getUpgradeCost. Taken together, it is the currently chosen upgrade within the selected slot, and it is -1 when nothing is chosen. The generic name hides that. The same goes for slotCell: it is compared against 4 and used as level + 1 when asking for the upgrade cost, so it is really the current level of that upgrade. Level 4 is treated as the maximum, the point where a fixed text is shown instead of a price.

I'll rename the field to selectedUpgrade, which pairs naturally with the existing selectedIndex. I'll rename the local to level. I'm not moving the 0..3 comparisons, the cap of 4, or the double role of arg as pose row into named constants or helpers. That would touch semantics, and I want this to be a pure rename. Splitting the pose row from the upgrade index might look tempting, given the comment that arg "must lie in 0..4". But that couples two concepts and would need more analysis than this task calls for, so the coupling stays as it is. The Javadoc on poseTable mentions subIndex by name, so it has to be updated too, or it goes stale.

Things to be careful about: every read and write of the field must be updated. That covers the reset in action 27, the assignment and setPoseIndex call in 28, applyUpgrade in 29, and all five text cases. Cases 79 to 82 each declare their own block-scoped local, so renaming each to level causes no collisions. In case 83 the assignment happens inside the if condition, and the else-if level >= 4 branch stays logically identical. Nothing else in the file should declare a local or parameter named level or selectedUpgrade that would shadow or clash with these. I'll search the file to confirm that before finishing. The field is private, so no other class can reference it, and the rename stays contained to this file.

Behaviour must not change. The byte type, the initial value of -1, the casts and the call arguments all stay the same. The compiler will catch any missed reference to the old field name, since it will no longer resolve. Leftover mentions in comments have to be found by searching.

For verification, a test, or at least a manual check, should confirm three things. Choosing upgrade n through action 28 highlights only cell 79+n and shows the same pose row as before. Case 83 shows the cost for level + 1 while the level is below 4, and the fixed text at 4 or above. Action 29 applies the upgrade to the same slot and index, and action 27 clears the selection back to -1. If those behave exactly as before, the rename is correct.